Debug logging calls across the app end with a redundant `new Object[0]` argument that adds noise and a needless allocation on every log line. The calls should read as plain tag-plus-message, for example in DouyuXLPresenter's response and failure logs, without changing what gets logged.

In DouyuXLPresenter, the success branch logs the response and `downUrl` through `Logger.debug`. `onFailure` logs the call and the error the same way. Every call passes a trailing `new Object[0]`. That looks like a varargs format-arguments parameter being filled in by hand. It adds no information, allocates an empty array each time, and hides the actual message. The same pattern repeats in FollowPresenter, UpdateInfoPresenter, the converter factories, PlayerDotManager, TVApplication and others. So the cleanup has to be project-wide, not just in this file.

Dropping the argument only works if `Logger.debug(String, String)` still resolves: either the last parameter is varargs, or an overload without it exists. I still need to check the Logger class in `com.evmeto.tv.frame.log` to confirm that. I am not building a new logging helper. The messages are already concatenated strings, and the tags and message text stay exactly the same. There is no behavior to test beyond compiling. At most, a quick check that the debug output is unchanged.